The ACS import summary always reports 0 for the count of articles found with PDFs ("elemnts wioth pdfs which should equal numer of articles"). That makes the figure useless as a check against the number of saved articles. It should show the real number of articles that were found with their PDFs.

Right now, after `creator.process()`, `processOutputOfPackCreatorInformation` prints `stats.parsedArticles` and adds the creator's own counters to stats. Nothing ever increments `parsedArticles`, so the line always prints 0, and the Javadoc even admits this. The directory reader already knows the real figure: `dirReader.idsToPdfFIles` maps article IDs to their PDF files. I'll add its size to `stats.parsedArticles` right after processing and before the summary is printed.

I'm doing the increment at the call site and not inside `processOutputOfPackCreatorInformation`, because that method only receives the creator and the stats, not the reader. It is static and shared, so it shouldn't depend on reader state. I'll use `+=` so the count adds up correctly if several directories feed the same stats. I'll fix the Javadoc so it says the method adds everything except `parsedArticles`. The ACS-only creator needs the same fix and the removal of its "always prints 0" comment. The test should check that the summary reports "2 elemnts wioth pdfs", which should match the two saved articles.